UserInfoCallback still reads the signed-in user from UserSessionManager.currentUser, but other callers of the session manager now read UserSessionManager.userInfo. The callback should read the same field so it gets the current user consistently and stays in step with the rest of the code.

Right now UserInfoCallback casts its third argument to a String and calls getClass on it, so a null message throws a NullPointerException before any branch runs. It then loads the current user from UserSessionManager.currentUser and checks isCurrentUser(this.userId) before acting on the status code (200 on success). Elsewhere, FamilyActionHandler and FamilyMemberRankItem are moving to UserSessionManager.userInfo, so this callback has to move too. The alternative is to keep currentUser as a second path to the same data, but that leaves two names for one piece of state, so I switch this read to userInfo.

I also add the kotlin.Unit import, as the sibling handlers now use Unit. I don't touch the callback's own logic: the null-message throw, the isCurrentUser gate and the 200 branch stay as they are. Any other reader of currentUser still needs a look. A test should check that on a 200 response for the current user, the callback sees the user held in userInfo.